Several Android framework calls in the service broadcast receiver use bare literals where the SDK provides named constants. Examples are the system-service names "window" and "notification", the shared-preferences mode 0, and the PendingIntent flag 0x8000000. A reader has to know or look up what each literal means, and a comment even has to explain the hex flag. I want these calls to read with the SDK's own names throughout this receiver, matching the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

The receiver currently passes raw values to framework APIs. It resizes the float button through a WindowManager obtained with getSystemService("window"). It reads and writes the "save_select" preferences with mode 0. It builds the screenshot notification's PendingIntent with flag 0x8000000, and it fetches the NotificationManager with getSystemService("notification"). Each literal is exactly the value of a framework constant: Context.WINDOW_SERVICE, Context.MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. The problem is purely readability. The screenshot comment spends a sentence decoding the hex.

I'll swap each literal for its constant, since the compiler inlines them to the same values and nothing observable changes. Request code 823 and notification id 823 stay as they are. The FLAG_UPDATE_CURRENT semantics stay too, so the view intent still points at the newest path. I'll rewrite the comment to name the flag instead of translating the number, and keep its explanation of why updating matters. I'm not changing to a different flag here, such as adding immutability. That would alter behaviour, so it belongs in a separate, deliberate change.

The file probably already imports Context, given the context parameters in use, but I should confirm that PendingIntent and Context resolve without new imports. The same substitution is going through other classes: preview layouts, the screen-size helper, DeviceSettings, ThemeManager, the uninstall activity and the second-panel init task. I should sweep the rest for remaining "window", "notification" and mode-0 literals. The stale "window" comment in the screen-size helper could go as well. There's no new logic to test. A build plus a smoke check that the float button resizes, the select-app event logs only once, and the screenshot notification opens the latest image is enough.